Every JMX client proxy in the project (the agent manager proxy, AdapterFlowProxy, FlowCtrlProxy, ServiceProxy, ProtocolServerProxy, ProtocolTypeProxy and others) carries its own copy of the same anonymous invocation handler. That handler closes the connector after each call. The close-after-call behaviour and its error logging are easy to let drift between copies. I want one shared way to build these single-use MBean proxies, with the same behaviour everywhere.

Right now AgentManagerProxy builds its AgentManagerMBean with Proxy.newProxyInstance. It wraps an anonymous MBeanServerInvocationHandler subclass whose invoke calls super.invoke and then closes the JMXConnector in a finally block, logging any IOException. The sibling proxies in com.dc.esc.jmx.client do the same thing with only small differences, such as the log message. AgentManagerProxy logs with an empty string, while the others log "JMX Exception,connector close error". So it makes sense to move this into JMXClientUtil as newMBeanProxy(mbsc, mbeanName, interfaceClass, conn). I'll also give it a connect(url) helper for the other proxies, which currently each build the credentials map from ESCConfigUtil. I prefer a generic helper to keeping the copies, because the rule that the connector closes after every call should live in one place. The price is that this file's close-error log text probably becomes whatever the helper logs.

The behaviour must stay the same. The connector is closed after each invocation, including when the remote call throws. A close failure is logged, not rethrown, so it never hides the real result or exception. A missing MBean still only surfaces on the first method call. This file drops its java.lang.reflect, IOException and MBeanServerInvocationHandler imports. The other proxies also drop JMXConnectorFactory and ESCConfigUtil. A test should check three things: the proxy implements the requested interface, a call delegates to the MBean server, and conn.close() runs exactly once per call on both success and failure.